The profile animation loop listener is typed against PhotoFileLoader, which is not what the loop signal delivers. ObjectEventListener is becoming a generic interface, so every listener has to declare the value type it really receives. Otherwise the armature controller's loop refresh stays mistyped or fails to compile.

Right now ProfileArmatureController declares loopListener as an ObjectEventListener over PhotoFileLoader. Its onEvent ignores the value and only calls events.update() so the animator refreshes after each loop of the profile animation. The PhotoFileLoader type argument has nothing to do with looping. It probably came from a careless import from rs.lib.mp.event. Now that ObjectEventListener takes a type parameter and other callers are being typed explicitly, this listener should name the type it actually gets. WeatherStatePanel is also dropping PhotoFileLoader in favour of Event in its onNewTask path.

I'll switch the import and both the type argument and the onEvent parameter to rs.lib.mp.event.Event. The body never reads the value, so its behaviour stays the same. I could use Any? as several other listeners do, but Event is the more precise choice. I still need to check that the loop signal where loopListener is registered really dispatches an Event, or a subtype of it, so the registration type-checks. A test should check that finishing one animation loop still triggers events.update() exactly once.